The provider names in the hand-wired dependency graph no longer match the types they carry. The session provider fed to the request interceptor factory is still called dataSourceProvider, though it yields a UserSession. The same stale "data source", "repository" and "sync" names show up across the other factories and the component. Anyone reading the graph has to work out each provider's real type before they can see which instance is scoped and which is rebuilt on every call. The names should match the types, with no change in behaviour.

RequestInterceptorFactory keeps a Provider<UserSession> under the name dataSourceProvider. It asserts the provider is non-null and stores it. provideRequestInterceptor then calls module.provideRequestInterceptor with applicationProvider.get() and dataSourceProvider.get(), and throws a NullPointerException if the result is null. In AppComponentImpl the object passed in is repositoryProvider, a ScopedProvider around RepositoryFactory. That factory in turn holds a Provider<SharedPreferencesUserSession> that is also named dataSourceProvider. So one name covers two different types, and the scoping is hard to follow: UserSessionFactory makes a new session on every call, and only the scoped wrapper keeps one instance.

I will rename each provider after what it yields. In this factory that is userSessionProvider, covering the field, the constructor parameter and the parameter of the static create. I will leave the class name and the method names alone, even though names like provideRepository and provideSyncManager also hint at old concepts. Renaming those would touch the module's @Provides methods and their callers, which goes beyond a naming cleanup of the graph.

The other pieces need to stay consistent with this. RepositoryFactory gets sharedPreferencesSessionProvider, and UserSessionFactory gets applicationProvider. SyncManagerFactory gets updateManagerProvider. In AppComponentImpl I will rename the fields and the class comment that lists which providers are scoped. The call order stays as it is: the application is still resolved before the session, as the comment notes. No test should change. The existing wiring should still compile, and the interceptor should still receive the same scoped session instance that the activity and fragments see.